The user details screen, like its base activity, still passes bare integers to Android and HTTP calls. It clears input types on the birthday, height and weight fields with 0 and checks upload and delete responses against 200. These literals hide their meaning and are easy to get wrong. They should read as the platform's named values, and the app's behaviour must stay exactly the same.

In this activity, `birthDayEditText`, `heightEditText` and `weightEditText` get `setInputType(0)` so the soft keyboard does not appear for them, probably because a picker handles them. The post and delete paths compare `conn.getResponseCode()` to 200 and throw an `IOException` with "Post failed" or "Delete failed" when it does not match. The values are right. The problem is that a reader has to know that 0 means no input type and 200 means OK. The base activity is getting the same cleanup, with `Context.MODE_PRIVATE`, `View.VISIBLE`/`INVISIBLE`, the EXIF orientation names and `HttpURLConnection.HTTP_OK`, so this file should match.

I'll use `InputType.TYPE_NULL`, which means importing `android.text.InputType`, and `HttpURLConnection.HTTP_OK`, which resolves only if `HttpURLConnection` is already imported here. I should check that. Both constants equal the old literals, so behaviour can't change. That includes still treating any non-200 status, even another 2xx, as a failure. I'm not broadening that check here. A test should confirm that those three fields still show no keyboard and that a non-OK response still throws with the same message.